The Glide-based image engine for the media picker can't be read or maintained. It implements the picker's engine interface through overloads called only `a` and `b`. It builds its Glide requests through opaque single-letter types and calls, so nobody can tell which method loads a GIF, a still image or a thumbnail, or what scaling each one applies. We want it written against Glide's and the engine interface's real, named API. Every loader must keep exactly its current behaviour: sizes, priority, placeholders and crop or fit mode.

Right now the class implements `c.l.n.a` with four overrides besides an empty `a(context)`. Two take width and height. One of these builds a request typed `j_2<c_2>`, and `c_2` comes from the `o.q.g` resource package. The other is typed `j_2<Drawable>`. Both apply `e_2().a(width, height).a(h_2.HIGH).c()`. The other two take a single size and a placeholder `Drawable`, build a `j_2<Bitmap>` request and apply `e_2().a(size, size).a(placeholder).b()`. In all four, the options go on before the final `a(imageView)`. Nothing in the names says which is the GIF loader, which the still-image loader, or what `.b()` and `.c()` do to scaling. Every caller and reviewer has to work that out again.

The fix is a faithful translation, not a redesign. The class should implement `ImageEngine` and use `Glide.with`, `load`, `apply`, `into` and `RequestOptions`, with `Priority.HIGH` for `h_2.HIGH`. I am mapping by type and position. The `GifDrawable` request comes from `asGif()` and the `Bitmap` ones from `asBitmap()`. The size call becomes `override`, and the single-argument drawable call becomes `placeholder`. For the two scale calls I read `.b()` as `centerCrop()` and `.c()` as `fitCenter()`. That reading matches the shared `ImageLoader` utility, where `e_2().b()` becomes the crop option. I could have collapsed the two identical thumbnail bodies into one helper, but I am keeping them separate, as the interface requires two entry points. The comment already says the second builds the same request as the first.

The riskiest step is choosing which overload becomes which named method. The GIF versus still-image split is clear from the generic type. The two bitmap overloads are identical, though, so putting them the wrong way round would not change behaviour today, but it would make the names lie. I still need to check the order against the `ImageEngine` declaration. I am placing the first placeholder overload as the GIF-thumbnail method and the second as the plain thumbnail. `init` stays empty, as its comment promises.

Behaviour must not drift. The GIF and image loaders keep HIGH priority and the caller's width and height, and fit inside them. The thumbnails stay square at `size`, center-cropped, with the placeholder showing while they load. The GIF thumbnail still requests a bitmap, so it probably shows a single frame, as it does now. The placeholder parameter is non-null, so no null handling is added. `into` stays the last call in each method, as the comment on the first loader requires.

The same cleanup is needed elsewhere. That covers the shared `ImageLoader` object, the banner `GlideImageLoader`, the feedback image adapter, the option picker dialog and the two SmartRefresh header and footer creators. Each of these should move to its library's named API with the same behaviour. In `loadWithPlaceholder`, the crop transform must still be applied before the placeholder options. The build has to expose these libraries under their public packages. Any keep rules or other references to the opaque names probably need a look too.

For tests, I would pin down the `RequestOptions` each method produces. That means override size, priority, placeholder and fit-center versus center-crop, checked per method against the current values. Glide's option objects probably support equality, which would make a direct comparison possible. An instrumented check that each method loads a local URI into an `ImageView` without throwing would cover the `asGif` path, which is the one most likely to break on a mistyped request.